The local event storage helper has leftover, inconsistent local variable names that make it harder to read and maintain. The method that saves an event keeps its content values in `pv`. The event query method calls its cursor `mycursor` and its row id `_id`. None of these match the plain naming used elsewhere. I'd like these locals renamed to clear, conventional names so the code reads naturally. Behaviour, SQL, stored data and what callers receive must stay exactly the same. This is a readability cleanup only.

Right now the insert path builds a ContentValues named `pv`, puts the JSON of the params map under "value", and hands it to `insert(TABLE_NAME_EVENT, pv)`. That happens after "sign" and "logId" are removed from the caller's map. The query path runs a rawQuery with a `limit ?` argument and stores the result in `mycursor`. It walks the rows, reads "_id" into an int local named `_id` and "value" into a string. It collects the ids as strings beside a JSONArray of parsed objects. A finally block closes the cursor if it is non-null. The names `pv`, `mycursor` and `_id` say little, or they copy the column name with a leading underscore, and that clutters an otherwise simple method.

I'll rename them to `values`, `cursor` and `id`. These are purely local, so nothing outside the method can depend on them. A broader refactor is tempting: collapsing the redundant null check in the finally block, switching to getColumnIndexOrThrow, or adding an ORDER BY to the query. The last two of those would change behaviour, and this pass should not. The column name strings "_id" and "value" stay as they are, because only the Java locals change. I need to make sure `id` doesn't shadow another variable in that scope. Every use has to move over, including the `ids.add` call and the close in the finally block.

No new test is strictly needed. Existing tests that insert events and then query them should still pass unchanged. That means checking that the returned ids and JSON array come back the same as before.